The package item picker has two faults. When a merchant searches for an item, say "矿泉水", and the list reaches its end, the next page loads with no keyword at all. Unrelated items then get mixed into the search results. Also, once five items are chosen for a package, tapping the amount of one of those chosen items is refused with the "at most five" message. The merchant can't lower its count or set it to zero to remove it. Paging should keep the search keyword. At the cap, items that are already chosen should still be editable.

In CollectionAddActivity, the scroll listener handles reaching the end of the list. If more pages remain, it bumps mPage and calls loadMerItems() with no argument, so the keyword is dropped. The comment even says so. The keyword of the list currently shown is probably kept in mQueryOptions under "keyword". Passing that value into loadMerItems keeps the search and the page count together. The alternative is a separate field for the last search text, but that could drift away from what the query actually used. Reading it back from mQueryOptions ties paging to the request that produced the list. I still need to check how loadMerItems treats a null keyword, since that is the unfiltered case.

In onAmountClick, the refusal is keyed only on mCollectionItems.size() >= 5. The comment states this outright: even re-picking a chosen entry is refused. The fix is to find out whether itemData's id is already among mCollectionItems and apply the cap only to new items. The stock check stays first, so a chosen item with zero stock is still refused. I compare by id rather than by object identity, because list rows may be fresh ItemData instances after a reload.

For tests, I need a picker with more items than one page. That means a reset backend, a signed-in store, and twelve extra waters. For search, set "矿泉水" in search_et and wait until the list grows past ten with water rows at the top. After requests settle, all twelve should show. If the keyword were lost, unrelated seed items would push the count higher. For the cap, pick "矿泉水 1" through "5" with amount 1 each, then reopen "矿泉水 1" and pick 0. The summary in collection_content_tv should read "已选 4 件商品，原价 ¥6.00".